The download service never closes the file it writes or the network stream it reads, whether a download finishes or fails. Repeated or failed downloads therefore leak file handles and streams. Both should always be closed when a download ends, however it ends.

Right now the download method opens a RandomAccessFile on the target file, sets its length to the bytes already done, and seeks there. It then reads from conn.getInputStream() in 8192-byte chunks. Both are locals declared inside the try block, and the finally block only calls conn.disconnect(). If the read loop throws, for example on a timeout, neither stream is ever closed. As far as I can tell the success path does not close them either, though the loop body still needs a look to be sure. Over many downloads that leaks descriptors.

I'll move the two declarations above the try, initialised to null, so the finally block can reach them. There I'll close the input first, then the file, and then disconnect as before. I could use try-with-resources, but the streams are created partway through a block that also does the fileService bookkeeping, and I don't want to assume the minimum language level allows it. So I'll write a small helper that closes quietly. It skips null, which covers an exception thrown before either stream is opened, and it swallows an IOException from close so that a failed close doesn't replace the original error or skip disconnect. A test should check that after a download that succeeds, and after one that throws mid-read, both streams are closed and the connection is disconnected.